The Ramadan tasks test mixes two ways of naming the same model: it imports the nested `Action` enum directly, but spells out the full package path for `RamadanUserTask` inline. That makes the helper hard to read. The test should reference the model consistently and readably while checking exactly the same behaviour.

Right now the test imports `RamadanUserTask.Task.Action` and uses the bare `Action.GAMETENCLICKS`. The local `game` helper, though, takes its parameter as the fully qualified `app.qd.norvivex.feature.ramadan.api.domain.model.RamadanUserTask`. So the outer type is spelled out in full while the nested enum gets a short import. I want one import of `RamadanUserTask` and every reference going through it, including `RamadanUserTask.Task.Action.GAMETENCLICKS`. Importing both the outer type and `Action` would also work. Qualifying through the outer type makes it clear which `Action` is meant, and a test that deals with campaign and game sessions probably has other action-like names around.

This is only a naming cleanup. The helper still pairs `balance` with the `isDone` of the single task whose action is the ten-clicks game. The assertions, the repeated `GameTenClicksLambda` calls and the expected `0 to false` values all stay as they are. Nothing new needs a test; the existing test should simply compile and pass unchanged. I still need to check that no other reference in the file relies on the old `Action` import.